The limit-list adapters use throwaway names: the group adapter's field for the children currently ticked in a group is called `lili`, and the car-count totals are called `tt`. Readers cannot tell what these hold. They should get descriptive names, with no change in behaviour.

In `ChildCallBack.callBack()`, the group's child list is read from `mList.get(position).getList()`. A fresh list is then assigned to the group adapter's `lili`. Each child with `isChoosed()` true is added to it, and each unticked child is removed from it. If the list ends up the same size as the child list, `setGroupIsChecked(true)` is set on the group, and otherwise false. The field holds the chosen children, so I'm renaming it to `chosen`. The declaration is package-visible on `MyLimitGroupAdapter`, so that declaration and every use in this callback have to change together. Any other reader of the field probably needs the same rename, and a compile will catch anything I miss.

The car-count sums in `MyLimitAdapter` and `MyLimitChildrenAdapter` also use `tt`, so those become `carCount`. The computation and the "辆车 X … 天" text stay exactly as they are. No logic moves, and the add-then-remove on a new list stays as it is. A test should check that group checked state and car-count text come out identical before and after the rename.